PlatformHelper implements the engine listener interface under the opaque name V5.j_2, with callbacks named f, h, b and a and an error value taken from V5.l_2. Nobody can tell which callback means start, stop, or failure. The listener contract should use meaningful names so the default behaviour is readable and easy to override correctly.

Right now PlatformHelper implements V5.j_2 with four overrides: f and h each evaluate V5.l_2.VCE_ERROR and discard it, while b and a do nothing. From the bodies alone I can only infer that the first two are failure paths and the other two are plain events. I'm mapping them to the engine listener's onStartFailure, onStopFailure, onStart and onStop, and the error type to engine.EngineError. The mapping has to follow the interface's declaration order and its call sites, so I still need to confirm it before renaming. The behaviour should stay exactly as it is: failures still only touch VCE_ERROR, and the start and stop callbacks stay empty. I'll add a short comment saying this default listener ignores every event, including failures.

This is a rename across the codebase, not a local edit. Every caller that invokes f/h/b/a on the old interface, and every other implementor, has to move to the new names in the same step, or compilation breaks. The other renames going in at the same time, such as G7.MappedSource, are separate and don't touch this class. No logic changes, so the check is that the project compiles and that any subclass overriding these callbacks still receives them, since PlatformHelper is open.